The splash screen's delayed-navigation handler field in SplashActivity is called handler2. The "2" suggests there is a second handler, or that this is a leftover copy of one, but the class has only the one. A reader has to stop and wonder whether another handler exists somewhere or whether the two could get mixed up. Please give the field a plain, accurate name. Behaviour must stay exactly the same: the same delayed login, main and protocol messages, and the same cleanup when the screen is destroyed.

The activity creates a single SplashHandler in a field named handler2. It holds the activity through a weak reference. In the startup branch it posts MSG_PROTOCOL on first launch. Otherwise it posts MSG_LOGIN when the token is empty or the user is new, and MSG_MAIN when neither is true. Each of these is posted with DELAY_MS. In onDestroy it calls removeCallbacksAndMessages(null) so no navigation fires after the splash is gone. The only problem is the name: the numeric suffix suggests a second handler that the class does not have.

The fix is a pure rename to handler. Every use sits inside this file: the declaration, the three sendEmptyMessageDelayed calls and the cleanup call in onDestroy. All of them have to change together. A rename that misses one reference would not compile, so the compiler catches any partial edit. I'm not changing the SplashHandler type, the message constants or the delay. I also still need to check that no superclass such as AppActivity already declares a field or accessor named handler that this one would hide. If one exists, hiding it could quietly change which object a subclass or base method uses.

No behaviour changes, so I don't need a new test. A quick check should confirm three things. A first launch still shows the protocol after the delay. An empty token still goes to login, and a valid token for a user who is not new goes to main. Closing the splash during the wait still stops any later navigation.